In the attachment viewer pager adapter, both image-load callbacks cast `imageView` to `GestureImageView` before setting the bitmap. The variable should carry the right type so the casts go away. That keeps the callbacks readable and avoids a cast that can fail if the view type drifts.

The adapter loads a bitmap through two Glide targets, the online one with the save-and-announce branch and a second one. Each `onResourceReady` hides the progress bar and then calls `((GestureImageView) imageView).setImageBitmap(resource)`. The cast means `imageView` is probably declared or inflated as a more general view type, even though the code always treats it as a `GestureImageView`. Fixing the cast separately at each call site would leave the real mismatch in place. The better fix is to give `imageView` its concrete type once, where it is declared and looked up. Then both callbacks can call `setImageBitmap` directly. I still need to check where `imageView` is bound, and whether other spots in `instantiateItem` cast or assume a plain `ImageView`.

Behaviour should not change. The progress bar is still hidden first, the bitmap is still set, and the `listDocVo` null check and position lookup stay as they are. A test should open the pager on both load paths. It should confirm the bitmap reaches the gesture view and the progress bar ends up `GONE`. If the layout ever provides a different view class, the failure should happen at lookup rather than inside the callback.